In the label placement code, the double returned by labelPainter.labelBoundsSFCT is held in a variable called boundsResult and then passed into the label entry's init call. That name says nothing about what the value means. Anyone reading or changing the placement logic has to look elsewhere to learn what the entry stores there. The variable should be named for what it actually carries, the label's rotation, so the code reads correctly.

In LabelPlacer, labelBoundsSFCT fills this.labelBounds as a side effect and also returns a double. That double is kept as boundsResult and handed to entry.init between the bounds height and the location index. The name is generic and suggests the value is some part of the bounds, when it is actually the label's rotation. I plan to rename the local to labelRotation. I don't want to restructure the call, for example by wrapping the return value or adding a field on labelBounds. The painter's API already returns the angle, and the only thing wrong is that the intent at this call site is unclear.

This is purely a rename. Call order, arguments and behavior all stay the same. I need to change both the declaration and its use in the entry.init argument list. No other code in the shown lines refers to boundsResult, though I should still check the rest of the method before treating the rename as complete. I should also confirm that the matching init parameter actually means rotation. No new test is needed. The existing label placement tests should pass unchanged.